The zoomable image view misbehaves in three ways. During a pinch, the decision to centre the image or keep it anchored under the fingers lags one step behind the zoom, so the image jumps when it crosses the view's width or height. Dragging should move the image by exactly the finger's travel and keep that position. Loading a new bitmap keeps the previous image's zoom and pan state instead of fitting the new image fresh. All three should behave predictably.

In the zoom branch of drawing, `width` and `height` are computed from `bitmap` and the current `scale`. The centring test, however, compares `imageWidth` and `imageHeight` with the view size, and those probably still hold the previous frame's size. So the frame that first drops below `viewWidth` is not centred, and the frame that first grows past it is still centred and snaps. The fix is to test `width < viewWidth` and `height < viewHeight` directly. Those are the same values the centring offset already uses. I also correct the comment that says the test uses the previous width.

For dragging, the draw step builds the translation as `matrixDeltaX + moveDeltaX`. Whether and where `matrixDeltaX` gets the move folded in still needs a look, so the accumulated pan is unreliable. I fold the clamped `moveDeltaX`/`moveDeltaY` into `matrixDeltaX`/`matrixDeltaY` in the touch-move handler, right after the edge checks zero out an illegal move and before `invalidate()`. Drawing then translates by `matrixDeltaX`/`matrixDeltaY` alone. This keeps one source of truth and matches how the zoom path already reads `matrixDeltaX` as the current offset. The clamping conditions themselves stay as they are.

In `setImageBitmap`, `mode` is left unchanged, and only mode 1 refits. I set `mode = 1` and zero both offsets so a new bitmap is always fitted from scratch. Tests should check these cases. Pinching across the view width centres on that exact frame with no jump. Repeated drags add up and stop at the edges. A second `setImageBitmap` after zooming and panning shows the new image fitted and centred.